Several names in the USB audio path describe something other than what they hold. The output factory's "connected" flag really means a USB output interface is present. Renaming these so the code reads truthfully, without changing behaviour, would make the streaming code easier to maintain.

When the output type is "usb_output", the factory builds a UsbOutput if its isConnected argument is true. Otherwise it silently falls back to standard output. The caller probably passes the flag DataMover keeps as "mono", and that flag really records whether the device has a USB output interface. So neither "connected" nor "mono" describes the value. I'm renaming the parameter to usbOutput and rewriting the fallback comment to say the fallback happens when no USB output interface exists. The condition and both branches stay exactly as they are.

This goes together with matching field renames in DataMover, DataMoverThread and DataMoverTest. frameStride becomes inPacketSize and transferPending becomes transferAllocated. The output and input queues become playbackQueue and recordQueue. Every use has to move in step, or the build breaks. Behaviour is unchanged, so the existing transfer tests only need the new field names. Afterwards I still need to grep for any caller that passes arguments positionally and might have them mixed up.